When a document is picked for an approval attachment, the result is matched against a bare request code of 234. If the picker library uses a different request code, picked documents are silently dropped. The check should follow the library's own document-request code.

In BaseAgreeApproveActivity, onActivityResult handles picked documents only when requestCode equals the literal 234, resultCode is RESULT_OK and data is non-null. It then reads the "SELECTED_DOCS" parcelable list into docPaths. The picker is launched through FilePickerBuilder, which probably uses its own request code constant for document selection. Hardcoding 234 copies that value in a way that can quietly drift when the library is upgraded, and a mismatch would mean the branch never runs, so no attachments appear.

The fix is to compare against FilePickerConst.REQUEST_CODE_DOC and import that class. This is better than defining a local constant, because the library owns the value. I should check whether the launch site passes an explicit request code; if it does, it has to agree with this constant. The "SELECTED_DOCS" string key is a similar literal, but I'm leaving it as it is here. A test should confirm that a result with the library's doc request code fills docPaths.